When a model has more than one spring, the model file viewer lists the springs and the node count incorrectly: the spring table does not match the springs defined, and "Number of nodes" can appear more than once. The listing should show the node count once and every spring.

In ViewModelFile the reading loop increments j for each line and decides whether that line is the "Number of nodes" entry by comparing j with ns_line + 3 * i + 1. The node count is a single value at a fixed place in the model file, but this condition depends on the loop index i and on ns_line. With two or more springs, a later line probably satisfies it as well, so it is labelled as a node count and the spring section comes out wrong. Adjusting the formula would keep a meaningless dependency. Since j is incremented before the check, the first line read is j == 1, so I'll test for that directly.

I'm leaving the unhandled NumberFormatException near this check as it is. The test builds a two-node model with one element and two axial X springs of magnitude 200 and 300. It checks that the listing ends with "Number of springs: 2" and both spring rows followed by END OF FILE, and that "Number of nodes" occurs no more than once.